When the auto service is enabled after an update run was missed (for example 30 hours after the last run), the catch-up run meant to fire right away never happens. Only the repeating alarm at the next phase-aligned time survives. The missed run should be made up once, at the time it was due, and the repeating schedule should still keep the phase of the last run. This matters because devices that miss a cycle should not wait most of another day for fresh data.

Today trigAlarmOnlyOnce builds its PendingIntent through buildOperation, which passes the type as the request code. The repeating alarm for the same type uses that same call, so it gets the same request code and an equal intent. PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT then returns the same PendingIntent for both. AlarmManager replaces any alarm that shares a PendingIntent, so when the repeating alarm is set right after the one-shot, the catch-up is dropped before it is ever delivered.

The one-shot needs a PendingIntent that is distinct but carries the same action and extras, because the receiver has to handle it as a normal update or refresh. Changing the action or adding an extra would also tell the two apart, but that risks the receiver's filter or handling. A different request code does the job and leaves the intent unchanged. I'll keep the two-argument buildOperation, so every existing caller still uses type as the code. I'll add an overload that takes an explicit request code. The one-shot uses a fixed offset plus the type, so each type gets its own code, and these codes must stay clear of 1–3. A side effect to keep in mind: cancelling by type probably won't reach the one-shot anymore. That is acceptable for a single firing, but cancel paths still need a look.

The test has to pin down both alarms for the UPDATE action. It should find one alarm with a zero interval whose trigger time equals the last updated time, meaning the missed run fires immediately. It should find one repeating alarm at the newly stored next time, about 18 h on.